The task sheet in a session screen shows a task's title, details, expected result, due date and assignee. When the task is editable, it offers edit, due date and delete. There is no way to change a task's status or priority from the sheet. To mark a task done or raise its priority, a user has to leave the session. The editable sheet should also offer the task's status and priority choices, with the same names the tasks board uses, and mark the current one. Picking a choice should save it to the task and close the sheet.

Today the class takes reloadRef and onDismiss in its constructor but never stores them. It keeps only the item, editForm, deleteDialog, datePicker and the other fields it uses. The editable branch draws a row of text buttons for edit, date and delete, and nothing touches the task's status or priority. To add those choices I need both callbacks kept as fields, so I'll store them next to the others.

I don't want a second list of status and priority values. The tasks board already names them in TaskBoardRow.STATUSES and TaskBoardRow.PRIORITIES. Each entry appears to be a pair of a key and a label, so I'll reuse those arrays. A single helper takes the field name, the options and the current value, and draws one row with a text button per option. The current option gets a check mark, matching how the attendee picker marks chosen people. A tap sends the item and a small JSON object holding that one field to the callback held in reloadRef. In the session screen, DraftAction's two-argument invoke handles that call: it patches the task and then reloads. Right after that call is made, onDismiss closes the sheet, without waiting for the patch or the reload. I'd rather save on tap than add a draft-and-save step, because one field changes at a time and the reload already refreshes the lists. JSONObject.put declares JSONException, so I'll wrap it in an IllegalStateException rather than let it leak through a lambda.

The cast of reloadRef's state value to jb0, and calling f on it, probably matches how the delete path already calls it, but that still needs a look. A test should check three things: an editable task shows both rows with the current value checked, a tap sends exactly that field with the option's key, and the sheet closes. A non-editable task should show no choices.